When searchSemanticRole or searchPOS on CKIPTree is called with ActionType.ONLY, the result also includes matching nodes from deeper levels, not just the requested level. ONLY should return only the matches at that level, so callers can tell the level-restricted search from ALL.

Both search methods branch on each visited node. Judging by the shape of the code, the if-branch probably handles nodes at the requested level, and the else-branch handles other nodes. In that else-branch the node is added whenever its semantic_role, or its POS, equals the target. Nothing there looks at the action. So ONLY collects matches from other levels too and ends up behaving much like ALL. The fix is to make that else-branch collect only when action is ActionType.ALL. That is the smallest change, and it leaves the level-matching branch alone. I should check that the recursion still descends for ONLY, since deeper levels may still need to be walked. The existing test expects four Heads with ALL at level 3, and that must still hold. The new test should pin down that ONLY with "Head" at level 2 yields exactly [我, 買]. It should also check that ONLY with "NP" at level 2 yields a single node whose semantic_role is "theme".